In the micro-mall, tapping a category whose tab has not been drawn yet crashes the app. The tab's scroll offset is not known at that point. The tap should still select and highlight the category and refresh the products, and the strip should simply not scroll.

When a category is clicked, CategoryItemClickListener resets and highlights the selection. It then reads tabAdapter.leftPositions for selectedCategory, casts the result to Integer and assigns it straight to an int before calling scrollHorizontally. leftPositions only gets an entry once that tab has been drawn. For a tab that has not been drawn, the lookup probably returns null, and unboxing it throws. I'll keep the value as a boxed Integer and skip the scroll when it is null. After the check, categoryCode is set and onRefresh runs as before. Scrolling can't be computed without the offset, so skipping it is simpler than forcing a layout pass.

CategoryPreDrawListener still unboxes the same map lookup. Its guard isn't visible here, and its comment says it fires only once the offset is known, so I'll leave that lookup alone. That listener currently stays registered forever, so it should remove itself from the view tree observer after it scrolls. Tests should cover three things: clicking an undrawn tab doesn't crash, the products still refresh, and the pre-draw listener count drops once the scroll happens.